Two tests in CommonScreensTest, the one about cached notifications still showing while the server is down and the one about opening a notification's attachments in the file viewer, start with the same six-line setup. Each signs in as the student, waits for the student home, taps the bell and waits until the General tab shows its two headings. If that flow changes, both copies have to be edited and could drift apart. The tests should share one statement of "a student looking at loaded notifications" so they read as the behaviour they check. What each test verifies must stay exactly as it is.

In both tests the preamble is the same. It calls `AppDriver.signIn` with "student"/"student123", waits until `AppDriver.currentScreen` is a `StudentHomeFragment`, and clicks `R.id.ivNotification`. Then it waits for a `NotificationsFragment`, takes `page(activity, 0)` and waits until `headings(...)` of that page has size 2. The only difference is the name of the local variable, `first` in one test and `general` in the other. The server-down test never uses that page after the wait and goes straight to pressing back. The attachments test keeps `general` and taps through it.

I'll pull the sequence into a private static helper next to `page` and the file-viewer helper at the bottom of the class. It takes the activity and returns the loaded General `NotificationFragment`. The attachments test assigns the result to `general`. The server-down test calls the helper and ignores the return value, because it only needs the screen in that state before going back. I considered splitting it into a sign-in helper and an open-notifications helper, but no other test in the file needs only half of it, so one helper that ends on "General tab, loaded" is enough. Its doc comment should say that, because the wait on two headings is what makes the returned page safe to use.

The wait conditions, the credentials and the page index stay exactly as they are now, so no assertion changes. The helper uses `AppDriver.waitUntil` with lambdas that capture the activity and the fragment, as the inline code does, so timing stays the same. Nothing else in the project needs to change. The check that matters is that both tests still pass unchanged. In particular the server-down test must still reach `StudentHomeFragment` after back is pressed, which shows the helper leaves the back stack as the inline steps did.